The EPG single-list adapter still reaches into the internals of the old date formatter, through `.formatter.patterns` and `.formatter.format`. The shared formats on IptvDatabase are moving to Apache Commons FastDateFormat, so the adapter must use the public formatting and pattern API. Event start and end times should still parse and display as before.

Today the adapter reads an event's start and end strings from the cursor and parses them with CommonUtils.parseDate, passing `getZonedDateTimeFormat().formatter.patterns`. It then builds the time label from `getDayLabelFormat1().formatter.format(date)` plus the separator. The static formats on IptvDatabase now become FastDateFormat, which has no `formatter` field. So these accesses no longer compile. FastDateFormat exposes `getPattern()` and `format(Date)` directly, and I will call those instead. TimerEditFragment makes the same switch.

The thing to check is that CommonUtils.parseDate accepts a single pattern string where it used to take a `patterns` value. If that old value held several fallback patterns, parsing now tries only one. The existing ParseException path, which blanks the time texts, still covers bad input. A test should feed known start and end strings and assert that the time label and progress match the previous output. It should also check that a malformed date still leaves the time fields blank.